The image download routine, now an extension function on FileManager in its own file, no longer builds against FileManager. It reaches for the image cache directory and checksum validation in ways the class does not allow. It must compile and keep working exactly as before: same cache location, checksum checks and 500MB cleanup.

Right now downloadImageTask reads FileManager's imageCacheDir property directly in three places. It uses it to build the target file, as the base for the requireInsideDir check, and to measure the cache with getDirectorySize before deciding to call the cleanup past the 500MB limit. Because this function lives outside the class, it can only see members that are visible outside the class. imageCacheDir is probably not one of them. The accessor getImageCacheDir() is probably the intended way to reach the directory, and it may also make sure the directory exists. The code also refers to ChecksumValidation, which is nested in FileManager, without importing it.

I could widen imageCacheDir to internal, as FileManager is doing for httpClient and withVideoFileLock. Routing through getImageCacheDir() instead keeps a single path for resolving the directory, and it matches the video and template download files that make the same switch. Behaviour should not change. The path, the inside-directory check and the size threshold all stay the same. A test should pin down three things: a cached file with a valid checksum skips the download, a name that escapes the directory is rejected, and cleanup runs once the cache passes the limit.